The Room callback that seeds the points-of-interest table from the bundled SQLite asset is hard to read and carries a lint suppression it should not need. It opens the temp copy with a bare numeric flag and suppresses the WrongConstant warning to get away with it. Its local names also break Java conventions: one starts with an uppercase letter, and another is a cryptic abbreviation. I want this cleaned up with no change in behaviour, so the import still copies, reads read-only, inserts rows and deletes the temp file exactly as before, but lint passes without suppressions and the code reads clearly.

Right now the callback copies the asset into a temp file from context.getDatabasePath. If the copy fails, it deletes the partial file and throws an IllegalStateException. If the file exists, it opens it with SQLiteDatabase.openDatabase using the literal 1 as the flags argument. A comment explains that 1 equals OPEN_READONLY, and a @SuppressLint("WrongConstant") on the local declaration silences lint about the magic number. It then queries ph_location, computes the sin/cos radians of Lat and Lon for each row, inserts with CONFLICT_IGNORE, and deletes the temp file. The success message is logged only if that delete succeeds.

The suppression exists only because the flag is passed as a raw int instead of the named constant. Passing SQLiteDatabase.OPEN_READONLY gives the same value and satisfies lint's IntDef check. That removes the annotation, the comment that justified it, and the android.annotation.SuppressLint import, which becomes unused. I prefer this to keeping the suppression with a better comment, because a suppression hides future mistakes in that call. The constant also says what the code means, so no comment is needed.

For naming, DBFile reads like a type or a constant, so it becomes dbFile, and every use has to follow: the FileOutputStream, the delete in the catch block, the exists check, getPath, and the final delete. scRdLatLngRad is unclear, and the "Rad" suffix is misleading next to a class already named for radians, so it becomes sinCosRadiansLatLng. I keep dbSQLite as it is, since it is already distinct from the Room db parameter and renaming it adds churn without any gain. The field names on SinCosRadiansLatLng, such as sin_radians_lat, are left alone. They belong to another class and probably map to column or entity naming, so changing them is out of scope.

Edge cases are unchanged because the logic is unchanged. A failed copy still deletes and rethrows, so the next open retries. A missing or null Lat or Lon still throws on unboxing, as the existing comment warns. Conflicting rows are still skipped. I only need to make sure no reference to the old names is left, which the compiler will catch, and that the explanatory comments still read correctly once the flag comment is gone.

A test should pin the behaviour, not the names. Running the callback against an in-memory or temp Room database should insert the asset's rows into ph_location with the four trig columns filled correctly for a known latitude and longitude. The temp file should no longer exist afterwards. A lint run on this module should report no WrongConstant warning here.